The calendar picker always lets users pick dates marked "no ticket required." Some screens using this picker need those dates to be unselectable, because picking one there makes no sense for the flow. Callers should be able to turn off selection of no-ticket-required dates through the picker's setup. Existing screens should keep today's behaviour by default.

Today `canPick` first refuses a cell when it is not selectable, is highlighted, or is not yet released (`isNyr`). After that it checks whether the cell's weekday is deactivated. A cell with `isNtr` set is tracked in the `noTicketRequired` set but is never blocked, so every caller gets no-ticket-required dates as pickable. I want this to be a per-picker choice. So I'll keep a private boolean that defaults to true, which leaves current callers unchanged. I'll expose it on the `FluentInitializer` next to `withHighlightedDates` and `withSelectedDate`, so it is set during the same fluent setup.

The new check goes in `canPick`, straight after the existing early returns and before the weekday lookup. That way a blocked cell skips the cell search entirely. I'm not touching how cells are rendered; only picking is affected. I still need to check whether `withSelectedDate` can preselect a no-ticket-required date, because that path may not go through `canPick`. A test should show that an `isNtr` cell is pickable by default and rejected once the option is turned off. It should also show that other cells are unaffected.